Several public names in the comment and login code are misspelled or clumsy: the CyanSdk accessor on CySdk is called getINSTENCE/setINSTENCE, the praise call is postPrise, CommentInfo has parserAttachments and initRecive, the pager title list is read through a property named getFragmentTitles, the presenter hook is load2, the app config reader is CONFIGU_APP, and the assets reader factory is createAssertOnlyReader. These names are hard to find, look like bugs, and leak into every caller and test. Rename them to correctly spelled, conventional names throughout the app and its tests, with no change in behaviour.

Today the comment screen tests reach the SDK through CySdk.INSTANCE.getINSTENCE(), praise a comment with CommentAPI.postPrise, check attachment parsing through CommentInfo.parserAttachments, and compare the settings tabs against settings.getFragmentTitles. Each of these works; the problem is only in the names. "INSTENCE" tells a reader nothing about what comes back, when it is really the CyanSdk. "Prise" and "parser" are misspellings, and a Kotlin property called getFragmentTitles reads like a Java getter that has been wrapped twice.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to call the same thing and the bad names would keep spreading. These members are used inside the project, so a single sweep that updates every call site costs little and leaves one spelling. On CySdk I am renaming both getter and setter to getCyanSdk/setCyanSdk so they stay a matched pair. Elsewhere I am fixing the rest of the same cluster: initRecive becomes initReceive, load2 becomes loadPage in SearchPresenter and its base, CONFIGU_APP becomes CONFIG_APP, and createAssertOnlyReader becomes createAssetsOnlyReader, because it reads from assets.

The callers to update include LoginAPI (afterLogin, doLogin, randomAvatar), SearchPresenter (the hot search praise, isHotSearchEnabled, the loadPage override), CommentInfo's own attachment loop, GameDetailViewPagerFragment's tab lookup, and the tests GamePublishTest, ReaderTest and this comment test. ViewPagerFragment's base, the LoadPage base presenter and GlobeSetting change along with them, and I still need to check any other subclass or Java caller. Java code reaches the Kotlin property fragmentTitles through a getter named getFragmentTitles(), so Java callers may not break at compile time in the obvious way. I need to grep for the old names. The config key strings, such as "show_hot_searh", and the "recive" tag passed inside initReceive are runtime data, not identifiers, so I leave them alone to avoid changing stored or server-side values.

This is only a rename, so the risk is a call site I miss, and the compiler catches most of those. The other risk is reflection or a string-based lookup, which the compiler does not check. CySdk is a Java class, so the Kotlin callers, which use the getCyanSdk() call form, update directly.

The existing tests already pin the behaviour, so I only change the names they use. The comment test should still show a praise raising the count to 1. It should still show the settings titles matching the three expected strings. It should check that image URLs round-trip through formatAttachUrls and parseAttachments, and that split JSON attachments still rebuild mJsonData. Signing in through getCyanSdk().setAccountInfo must still succeed. If all of these pass with the new names, the rename has not changed behaviour.